On the fund list screen, the "no funds yet" empty-state message is not tied to the empty-state container. Hiding or showing that container does nothing to the message, so it can appear alongside a populated fund list or fail to follow the list's state. The empty state should appear only when there are no funds and stay hidden when funds exist. That way admins and givers see one clear screen, not a confusing overlap.

Right now the binding registers all three includes (the empty-state layout, the skeleton loader and the toolbar) as children of the root LinearLayout at slot 0. llEmptyState is tracked only as a plain view with an id at slot 6. So the empty-state include sits beside llEmptyState rather than inside it. Whatever visibility the activity gives llEmptyState, the empty-state layout is unaffected. That is the cause of the mismatch.

I want the include to be a child of llEmptyState so its visibility governs the message. A second flag on the include itself would also work, but it would duplicate state the container already has. In the binding, slot 0 keeps only toolbar_giving and lottie_skeleton_loader, at their existing indices 3 and 2. A separate include set is registered at slot 6 for giving_empty_state_layout, which keeps index 1. Because llEmptyState now owns bound children, it leaves the views-with-ids table, and the constructor clears its tag just as it does for the root. The constructor's casts for the other indices should stay as they are. The layout XML probably needs the matching nesting, and that still needs a look. A test should load funds and check that the empty-state text is not shown. With no funds, it should check that the text is shown.